The activity base class can crash when a lifecycle callback registers or unregisters a callback while it is being notified. This happens during resume, start, pause, or the pre-finish notification. A listener removing itself in onPause3, for example, breaks the loop that delivers events. Listeners should be free to add or remove callbacks from inside their own handler, and every listener present when the event began should still be notified.

Right now BaseActivity walks lifecycleCallbacks directly with an enhanced for loop in four places. Those are the resume path (onResume3), notifyPreFinish (which calls onCreate on CreateListener instances), the start path (onStart), and the pause path (onPause3). If a callback mutates the collection during that walk, for instance by unregistering itself once it has seen the event, the iterator probably throws ConcurrentModificationException, assuming lifecycleCallbacks is an ordinary list. A fragment reacting to pause by detaching its listener is exactly the kind of thing that does this.

I'll iterate over a snapshot, new ArrayList<>(lifecycleCallbacks), at each of the four sites. Because the snapshot is taken when the event starts, every listener present at that point is notified. One removed mid-loop by another listener still gets the call, and one added mid-loop waits for the next event. The other option is switching the field to a CopyOnWriteArrayList. I still need to check how the field is declared and what else touches it, and the local copy keeps the change confined to these loops. The copy per event is cheap because the lists are small. The existing null check stays as it is. A test should register a PauseListener that removes itself inside onPause3, along with a second listener. It should confirm there is no exception, both listeners fire once, and the removed one is not called on the next pause.